Several account screens, such as modify password, find password via phone, change bound phone and ID-card verification, each repeat the same "show a toast, then on success go back one page" code. The dialog code also re-derives the session phone number and masks it by hand. I want this duplication collapsed so the behaviour is consistent and stays in one place.

Right now several subclasses of BaseAccountView handle a request callback the same way. It calls LdToastUitl.ToastMessage with the message. When the code means success (1000, or authstatus 1 in VerifyIdCardView), it builds a throwaway View tagged 13000 and passes it to the page's click listener, which the listener probably treats as "go back". I'll put that behaviour into a final helper on BaseAccountView that takes the message, a back flag and the listener. Callers pass `code == 1000` themselves, so VerifyIdCardView can use its different success rule and keep its "审核中" branch unchanged. The helper uses getContext() rather than each subclass's activity field, which should be the same context.

The same pass covers other repetition. The waitCode-then-startCountdown blocks go to a VerifyCodeHelper.requestCode call, which still needs a look to confirm it keeps the toast and the 1000 check. PhoneModifyPwdView.mobile and maskPhone become public so LogoutConfirmDialog can use them. Unused LdToastUitl imports get dropped. A test should check that a failure code only shows a toast and that success fires exactly one click with tag 13000.